The Me screen currently hard-wires four chat-kit screens: global search, create conversation, personal info and the ID/QR code page. This ties the fragment to those classes at compile time, which we want to stop. The same four entry points should keep opening the same screens, and the QR code page should still refuse to open, with the existing toast, when user info is unavailable. The notification settings link is out of scope.

Right now MeFragment imports GlobalSearchActivity, CreateConversationActivity, PersonalInfoActivity and IdAndQrCodeActivity from com.brisafen.chat.kit. onSearchClicked and onCreateConversationClicked pass those classes to Util.start. openPersonalInfo and showQrCode build an Intent from them directly. Because of those imports, the fragment cannot compile unless those kit classes are on its classpath. I want to look each screen up by its fully qualified name through a small helper, Screens.named, which should hand back a Class that both Util.start and the Intent constructor accept. Then the four imports can go. MessageNotifySettingActivity stays as a direct import, since it is not part of this step.

I considered implicit intents with custom actions, but that would mean manifest changes in the kit for each screen. A name lookup keeps the exact same target classes and leaves the call sites almost unchanged. The trade-off is that a typo or a later rename now fails at runtime, not at compile time. I still need to check what Screens.named does when a name does not resolve, whether it throws or returns something else. The null-user guard and toast in showQrCode stay as they are. A test should tap each of the four entries and assert that the launched component is the expected kit activity. It should also check that the QR path still stops with the toast when user info is missing.